Setting a bundled sound as a ringtone and playing it should find the asset the same way, under the playlist's audio folder when there is one. Also, the legacy file-path MediaStore registration should happen on pre-Android 10 devices, not depend on whether an earlier step produced a URI.

Today SetRingtoneService and AudioService each build the asset path on their own. Each prefixes the playlist's audioFolder plus a slash when the folder is non-empty, and otherwise uses the item's url. The two copies can drift apart, so the rule belongs with the item. I'll give AudioItem a method that takes the folder and returns the asset path, and call it from both places. That keeps the null and empty-folder cases identical to today. A unit test should cover a null folder, an empty folder and a real folder.

The MediaStore step is different. After copying the file, the service inserts with the DATA column and getContentUriForPath only when `sound` is still null. So the branch is chosen by whatever ran before, probably an attempt that fills `sound` on newer releases, and not by the platform. I'll gate it on Build.VERSION.SDK_INT below 29, where DATA-based inserts apply. I still need to check how `sound` gets set earlier. On older devices a non-null value there would now be replaced by this insert, and on 29 and up a null `sound` would no longer fall back here.